The stored-request model uses generic names that say nothing about what the fields hold. The name is the owner, the id is the request number, the date is the last check, "active" is really the withdrawn flag, and the comment is the raw status-page HTML. Code that reads them, including the status-page parser, is confusing and easy to misuse. Give the fields meaningful names everywhere they are used.

Today TrackedItem keeps name, office, id, date, active and comment. TrackedItemDetail papers over this with aliases such as getOwner, getRequestNumber, getLastCheck, setCheckedDate and setHtml that just forward to the generic accessors. HtmlParser.parseDetail feeds item.getComment() to Jsoup and looks up the "cerere" element, and its class comment calls the page "the item's comment". I'd rather rename the fields in TrackedItem itself than keep the alias layer. Two names for one value is exactly what caused the confusion. Once TrackedItem exposes getHtml, getOwner and the rest, the forwarding methods in TrackedItemDetail go away. The parser then reads getHtml() and its comment says "html".

The rename has to reach every caller. RequestStore's insert and update map to columns like raw_html and ridicata, and isActive becomes isWithdrawn there. The TrackedItemDetail constructor and its comparators, renamed to ByOwnerComparator and ByRequestNumberComparator, change too. Other call sites probably still need a look. A test should check that parseDetail still extracts the "cerere" section from the stored HTML. It should also check that it still throws NoSuchElementException when that section is missing.